The web view screen's rotation handling points at a window flag name that Android does not appear to define, so it probably will not build. Portrait should reliably leave fullscreen with the title bar shown, and landscape should go fullscreen with it hidden.

In onConfigurationChanged, CommonWebViewActivity switches on newConfig.orientation. For portrait it clears FLAG_FULLSCREEN, adds WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN and shows settingTitles. For landscape it clears that same flag, adds FLAG_FULLSCREEN and hides settingTitles. As far as I know the platform has no FLAG_NOT_FULLSCREEN. The constant it offers for this purpose is FLAG_FORCE_NOT_FULLSCREEN, so this reference is probably a compile error rather than a runtime fault. I will use the real constant in both branches and leave the rest of the logic alone.

I could instead rewrite the toggle with system UI visibility or an insets controller. That would be a larger change, though, and would break with the flag-based style used in the rest of this method. The landscape branch must keep clearing the force flag before it adds FLAG_FULLSCREEN. Otherwise the force flag left over from portrait would win, and landscape would never actually go fullscreen.

A test should rotate the activity both ways and check the window attributes. After portrait, FLAG_FORCE_NOT_FULLSCREEN should be set and FLAG_FULLSCREEN cleared. After landscape, the reverse should hold. The title view's visibility should match each orientation.